When a user picks an image from the library with `allowsEditing: true` and an `aspect` such as `[1, 1]`, the returned asset does not honour the requested aspect ratio. It should be cropped to that ratio, and the result should be written into the app's cache under an `ImagePicker` directory and returned as the asset `uri`. Apps that rely on the image picker handing back a correctly shaped image, for example for avatars, get the wrong dimensions today.

The image picker module, registered as "ExponentImagePicker", handles `launchImageLibraryAsync`. It starts an activity for result, and the resulting `Intent` data becomes the asset. Existing tests already cover the canceled path through `settle`. My inference is that the library path ignores `allowsEditing` and `aspect` today and passes the picked URI straight through, so a 40×20 image comes back at 40×20. I still need to confirm that in the module code.

The fix is to decode the picked image when editing is requested and centre-crop it to the largest rectangle that fits the aspect. For a 40×20 source at 1:1, that means keeping the full height and trimming the width to 20. The cropped bitmap then gets encoded into a file inside `cacheDir/ImagePicker`, and the asset `uri` points at that file. I prefer doing the crop in-process over delegating to a system crop intent, because that intent is not reliably available across devices and would not run under Robolectric. Edge cases to handle: a missing `aspect`, where I probably keep the full image or a sensible default; a source whose aspect already matches; and creating the cache subdirectory if it does not exist yet. The output format probably mirrors the source format, so PNG stays lossless. Width and height in the asset should also reflect the cropped size.

The test writes a red 40×20 PNG into the cache, picks it with `allowsEditing` and `aspect` `[1, 1]`, and then feeds the result back through `receiveResult`. It pins two things: the asset file's parent is `cacheDir/ImagePicker`, and the decoded output is exactly 20×20.